Two delivery-check tests, the box-with-tagged-material flow and the used-tag refusal, scan material "PN-1002", which no longer fits what these tests need. They should scan a material that opens the label scan screen, so both tests exercise the tag flow they are named for.

In DeliveryCheckTest, checkFromMergeTagToFinishedWithBoxAndTaggedMaterial and usedTagIsRefused both call checkInBox, scan "PN-1002", and then expect labelStarted to have launched FLabelScanActivity, where they scan SN0001 or SN0009. Those assertions only make sense if the scanned part number is a tag-managed material in the fixture data that WmsTestSupport or the mock backend serves. The fix is to scan "PN-1042" instead, which is probably the tagged material in that fixture, while "PN-1002" probably now stands for something else, maybe an untagged material other tests rely on. I still need to check the fixtures to confirm this.

I could edit the fixture so PN-1002 becomes tagged again. That would likely break other tests that use PN-1002 for another purpose, so I only change the part number in these two tests and leave the rest of each test unchanged. The tests should pin down that scanning a tagged material opens the label screen, that a fresh serial is accepted, and that SN0009 is refused as already used.